The change-password screen's binding class looks up its four views through a helper called butterknife.a.b.a. That name is unclear and probably does not resolve against the ButterKnife library the project builds with. The binding should use the library's real required-view lookup, so the screen builds and binds its old, new and confirm password fields and its confirm button.

Today the ChangePwdFragment_ViewBinding constructor assigns etPwdNew, etPwdConfirm, tvAffirm and etPwdOld by calling butterknife.a.b.a with the source view, an R.id, a "field '…'" description and the expected class. The meaning of that call is unclear, and it probably does not match anything the ButterKnife runtime exposes. The same odd form appears in sibling bindings such as LoginActivity and CashFragment, and a related Utils.a form in RegisterActivity and UpdateToAddressFragment, so this is one sweep across all of them. I'll switch each call to butterknife.internal.Utils.findRequiredViewAsType, the library helper with exactly this signature, and leave the ids, descriptions and types unchanged. That keeps the per-field error messages, and a missing or wrongly typed view still fails with a clear message instead of silently yielding null.

I'm using the fully qualified name rather than adding an import so that the edit stays local to the constructor. Some sibling files already call Utils unqualified, and I'll check that their imports really point to butterknife.internal.Utils. The unbind method is outside this edit, and I still need to look at whether it uses the same odd form. A test should inflate the layout, construct the binding, and assert that all four fields are non-null and of the declared types.